The submission-history screen's result handling still runs through the shared, kind-indexed ActivityResponseCallback from the available-jobs detail package. Give that history response a dedicated callback of its own, so the history code no longer depends on that unrelated shared dispatcher.

Right now PritaVoLoadTask keeps its callback as an ActivityResponseCallback, the generic class in app.availablejobs.detail that switches on an integer kind. Kind 6 is the project submission history. The task is built on success, runs on a plain thread, and parses the JSON into the screen's lists. Holding the generic type ties this history code to an unrelated package and hides which screen it actually serves. The all-projects history (kind 5) is being split out into AllSubmissionHistoryCallback in the same way, so this screen should follow the same pattern. I'll type both the activityRef field and the constructor parameter as SubmissionHistoryCallback, and drop the old import.

SubmissionHistoryCallback has a public target field holding the PritaVoTabActivity, so the task can probably keep reaching the activity through activityRef. The rest of the task body still needs a look, in case it reaches the activity some other way or depends on a kind value. Its onSuccess starts the thread with "this" as the callback. Its onFailure hides the progress bar and shows the message in a dialog. PritaVoTabActivity has to install the new callback in place of the kind-6 one.

A test should cover two things. First, a successful response still ends up in the screen's lists. Second, a non-array response still fails at getAsJsonArray, as the class comment describes.